The gas station code identifies buildings and currencies with bare integers scattered across files. For example, the daily bonus dialog passes 11 to mean "the casino" when it spawns collect indicators, and the HUD hardcodes IDs for every building indicator. These magic numbers are hard to read and easy to get wrong. Any renumbering would silently break indicator placement. References should name the building or currency they mean, so the code stays readable and consistent.

In ClaimDailyBonusDialog, each reward branch calls app.hud.SpawnCollectIndicator with the literal 11 as the building id. This happens for cash, gems and fuel, so the floating "+amount" indicator appears over the casino. Nothing in the call says that 11 is the casino. The same number shows up again as the casino indicator's id in Hud. If building IDs ever move, these literals drift silently. The bug would only show as an indicator popping up over the wrong building.

The Building class in BuildingController is the natural home for named IDs. The HUD, HudCollectIndicator's pump range check and the staff dialogs' currency checks all need the same treatment, so I'm using named constants rather than a local constant in this dialog. A per-file constant would just move the magic number. I keep the constants as plain ints rather than switching to an enum. That leaves the existing int-based SpawnCollectIndicator and HudBuildingIndicator signatures untouched and keeps the change behaviour-neutral. Building.CasinoId must equal 11 so the bonus indicators still appear where they do now. The pump range check relies on Pump0Id through Pump3Id staying contiguous and ordered. A test should assert these constant values, 11 for the casino and 4 to 7 for the pumps. It should also check that claiming each reward type spawns its indicator at the casino's position. Other files still using raw IDs need a look.